TutorialTest and TwoPlayerGameTest each repeat the same steps to get from the menu to a two-player game: open the name screen, type Ana and Bob, and continue. The only difference is whether the tutorial is on. The two copies have already drifted apart. The setup should live in one shared place, so both tests reach the game the same way and later changes to the name screen only need fixing once.

Today TutorialTest clicks mode2joueur, fills namePlayer1 and namePlayer2, checks tutoCheckbox, calls performClick on goToGame, and then idles. TwoPlayerGameTest does almost the same but never touches the checkbox, so it relies on whatever default tutoCheckbox has. It also uses the click helper for goToGame, which idles 1100 before screen() is read. I'll put the sequence next to click and idle in the shared test helpers, as an extension on MainActivity that takes whether the tutorial should be on.

The helper always sets the checkbox explicitly, so the game test no longer depends on that default. For goToGame I follow the tutorial test: performClick and then a bare idle(). The game test therefore loses its 1100 delay, and I need to confirm that screen() still returns the GameFragment right after the helper returns. Its later idle(3000) probably covers any remaining settling.

Both tests then call the helper, passing true or false for the tutorial. TutorialTest's now-unused imports of EditText, CheckBox and click go away, as does the game test's EditText import, and both import the helper instead. The tests themselves pin down the behaviour: the tutorial pager has to appear when the flag is true, and the GameFragment when it is false.